The ad-driven 29.9 bottom dialog listener no longer lines up with the helper it is built around. The helper now exposes its host activity under a different property name, and this listener still reads the old one everywhere: when building the bottom dialog, sizing the price grid, showing the price picker, handling the pay result, reporting an ad close and requesting payment. The module should build again and behave exactly as before, with every one of these paths using the same activity. The sibling ad listeners need to end up consistent with it.

Today `BottomDialogAdListener` reaches the host activity through `helper.activity` in every path. It passes it to `TsBaseBottomDialogLife` with `R.layout.ly_dialog_home_huafei_29_bottom`. It uses it for `GridLayoutManager` with span count 3 and for the dimension lookups behind `OsGridSpaceItemDecoration`. It passes it to `showPriceDialog`, `getDeviceId` and `handlePayEvent` in the `PayCallback2` path. In `onAdClose` it goes to `AdCloseReporter.report` and `requestPayment` with "ly_huafei_29.9_insert". The logic around these calls is correct. Only the way it names the activity is stale.

The cause is probably on the helper's side: the activity is now reached as `mActivity`, and the other listeners in this group (`CenterDialogAdListener`, `PayResultListener` and the Huafei popup listeners) are being moved to `helper.mActivity` together with this one. I'll check the helper's declaration to confirm that `mActivity` is the name and that it is visible from these classes. If `activity` is gone, every remaining reference is a compile error. If both names somehow still resolve, mixing them across listeners would be confusing. So I rename all references in this file and leave nothing behind.

I could add a local alias or an extension property named `activity` so this file stays untouched, but that hides the new name and would split the listeners between two ways of reaching the same object. A direct rename keeps every listener reading the helper the same way. I leave the control flow alone on purpose. The `continuation.resume(true)` guard, the dismissal through `dialogRef.element`, the `sellOut == "0"` price pick, the choice between `AdCloseReporter` and a plain dismiss when `model` is null, and `FinishCallback(continuation)` all stay as they are. In this file `AdManager2.getInstance().getAdKind` is already in use, so the import swap the popup listeners need (from `AdLoadManager.getCloseType` to `AdManager2.getCloseCode`) does not apply here.

The rename is mechanical, but a few spots are easy to miss. The `getDeviceId(helper.activity)` argument is nested inside the `showPriceDialog` call and spans a line break. The item decoration line has two separate `getDimenOffset` calls. The callback inside `PayCallback2` also captures the helper. Every one has to move, or the file will not compile. The center dialog listener gets extra non-null assertions on its `findViewById` results as well. I won't copy that here unless a lookup in this file actually needs it, since this change is only meant to keep the bottom dialog working.

Since behavior should not change, a test should check that the bottom dialog is built with the helper's `mActivity`. It should also check that closing the ad with and without a model still calls `requestPayment` with "ly_huafei_29.9_insert" on that same activity, and that the continuation resumes only once across the pay-result and close paths. At minimum, the module compiling with no remaining `helper.activity` references in these listeners is the main check.